This settlement detail fragment still calls shared helpers through names that don't match the rest of the app. Its event bus, view binding, list divider, refresh-complete, request-sending and request-identification calls use short or unclear method names, or an older bus class. Sibling fragments are being moved to one common, readable set of calls. This fragment should match them, with no change in behaviour. The detail list, the finance info load, the settlement handling page and the error handling must all work as they do today.

Today the fragment inflates its layout in onCreateView and binds it with ButterKnife.a. It then runs initData and initView before returning the base class result. initView sets up the PullToRefreshRecyclerView with a linear layout manager and adds a divider through a method called a on the refreshable view, and it turns pull-to-refresh off. The handle button posts a PageOpenEvent for HandleSettlementFragment through AppEventBus.getInstance(), and registerMessage and unRegisterMessage hook mEventReceiver up to that same bus. loadFinanceInfo and doRequest send their DataRequest through NetManager.getInstance().sendRequest. Both callbacks, when the activity is still attached, call f() on the list, dismiss the loading dialog and branch on request.getApiName(), comparing it against "erp_app.ErpAppGetSettlementInfo".

The problem is consistency with the shared libraries. Sibling fragments call the same entry points by other names. SignApproveFragment uses EventBus.getInstance() where this fragment uses AppEventBus. QuoteDetailFragment sends with send where this fragment uses sendRequest. Single-letter methods like a, f and g are unclear to anyone reading the code. All of these fragments are being moved to one form: EventBus.getDefault(), ButterKnife.bind, addItemDecoration, onRefreshComplete, setRefreshing, NetManager.execute and request.getRequestType(). This fragment should follow so that it builds and reads like the others.

I'll swap each call for its readable equivalent at the call site. The other route would be a thin local wrapper that keeps the old names and forwards to the new ones. That would keep the odd names alive and make this fragment differ from every other one. The call sites are few, so direct replacement is cleaner.

Some edge cases need care. The routing string in both callbacks only keeps working if getRequestType() returns the same value getApiName() did for requests built by ErpApiRequests and FinanceRequestFactory. I still need to confirm that, because a mismatch would quietly send successful settlement responses down the unhandled path. The bus also has to move all at once. The post in the click listener and the register and unregister calls must all use EventBus.getDefault(). If AppEventBus and the default EventBus are separate instances, a half migration would leave mEventReceiver deaf, or leave PageOpenEvent with no host listening. Mode is DISABLED, so onRefreshComplete mostly just resets the list's internal state, but I keep it on both the success and error paths as before. The getActivity() null guard and the runOnUiThread handling stay as they are.

Beyond this file, the same renames go through the sibling fragments and further files. Any remaining use of AppEventBus, sendRequest, send or getApiName across the project still needs a search. That way the old names can be checked for removal, or found still in use elsewhere.

A test should pin down four things. Clicking the handle button with a non-null settle record delivers a PageOpenEvent naming HandleSettlementFragment to whatever listens on the default bus. A settlement info response is routed by its request type string into the detail branch, and an error response into the header or error-type message branch. The loading dialog is dismissed and refresh completion is signalled in both callbacks. No callback work runs after the fragment detaches.